In the current-task order list, rows should render again now that their `aaa` container is a RelativeLayout rather than a LinearLayout. Also, after tapping "审核申请" on an order with status -3, the list should refresh the orders for the date the user picked, not some other list, so the user stays where they were.

In the adapter's getView the code finds R.id.aaa and casts it to LinearLayout. If the row layout now declares that view as a RelativeLayout, every row fails with a ClassCastException. So the cast, and the local variable type, must become RelativeLayout. I should check that nothing later in getView calls a LinearLayout-only method on ly3, or sets LinearLayout.LayoutParams on it.

For status -3, the handler sets mPosition first, because ShorderThread and the later refund buttons read the order at mPosition. It then shows Dialog and starts TaskSmbitThread alongside ShorderThread. TaskSmbitThread probably reloads a general order list and ignores the picked date, so the visible list changes under the user. queryOrderSmbitThread appears to be the loader for the date-filtered list, so I start that one instead. I keep the ordering around mPosition and the parallel refund lookup as they are.

I still need to confirm that queryOrderSmbitThread dismisses Dialog on every outcome, as the old path did. I also need to check how it handles a reload that finishes before or after ShorderThread.

A test should render a row without a crash. It should then pick a date, tap "审核申请", and assert two things: the list still shows that date's orders, and the refund lookup targets the tapped order.